The anti-addiction code uses classes named LoginListener and LoginResultNotifier, but they are actually the health-reminder dialog content and the countdown bubble schedule. The names mislead anyone reading the control interface. Give them names that match what they hold, with no behaviour change.

The AntiControl interface declares onDialogShow and startCountdown with LoginListener and LoginResultNotifier parameters. LoginListener is really built from the "dialog" JSON object and carries a title, subtitle, detail and two buttons for the health prompt. LoginResultNotifier is built from the countdown "bubbles" array and holds an array of BubbleInfo. The class comments even admit the names were just kept from the importing code. I'm renaming the classes outright rather than adding wrapper types or aliases. Parallel types would leave two names for one concept, and the misleading originals would survive.

The rename has to reach every user together. That means the two classes and their constructors, the AntiControl and PopupView signatures, and AntiManager's Countdown fields, constructor and overrides. It also covers HeartbeatResult's fields, parsing and getters, and DefaultPopupView.showDialog. Any remaining references elsewhere in the project still need a search. There is nothing behavioural to test. A clean compile, plus the existing heartbeat parsing still producing a dialog and bubble schedule from the same JSON, is enough.